The farmer-assets mapper no longer compiles. The name entry is built with a parameter called aliasId, the owning entity is assigned to IE, and the quantity is passed as uom. None of these names exist any more on the asset and IeAsset data classes. The mapper needs to use the current property names so the project builds and asset data maps the same as before.

FarmerAssetsMapper turns an IeAsset into FarmerAssets and maps items back into IeAsset. In the forward direction it builds a FarmerAssets.Name from ieAsset.aliasId, passing it as a named argument called aliasId. In the reverse direction it sets ieAsset.IE from item.owningEntityId and builds IeAsset.TotalQuantity with a uom argument. Across the project, uppercase-leading properties are becoming lowercase-leading: IETaggingList becomes iETaggingList and IEId becomes iEId, while the work-node tag's ie becomes iE. I take the entity names from how they are declared now. The Name field is assetId, the owning-entity property is iE, and the quantity field is uomCode.

The values stay the same. ieAsset.aliasId still fills the Name, owningEntityId still fills the owning-entity property, and uoM?.code still fills the unit. Only the target names change. I leave the Double-to-String conversion of value alone, so 5.0 is still stored as "5.0". A test should round-trip an asset and check that alias, owning entity, quantity value and unit code all survive. It should also check that a null uoM gives a null uomCode.